Data messages that carry an icon URL get their notification only after the large icon loads. Today that loading goes through an image loader whose API names are unclear single letters, which makes the service hard to read and maintain. We want Glide to load these icons instead, for the market, page and uri message kinds. The push-delivery tests must keep working. When a test delivers a message that has an icon, the notification should already be showing by the time the test checks. Otherwise the checks race the image load and give unreliable results.

In this harness, `deliver` copies the message's entries into intent extras, calls `startCommand`, and returns. The service is built directly with `Robolectric.buildService(...).create()`, both here and in `MyFirebaseMessagingServiceTest`. The service will now call `Glide.with(...).asBitmap().load(...).into(target)`, and the targets become `CustomTarget<Bitmap>` subclasses that show the notification in `onResourceReady`. Glide loads in stages. A request probably goes first to the disk-cache executor, then to the source executor, and the result is posted back to the main looper. So when `startCommand` returns, nothing has been shown yet, and `showing()` would probably find no notification for messages that have an icon.

I can't make Glide synchronous, and sleeping or polling would make the tests slow and flaky. Instead I give Glide executors that I own. I call `Glide.init` with a `GlideBuilder` that has a disk-cache executor and a source executor built with a thread count of one. Each stage then runs on a single thread in queue order. Once a task I queue last on an executor has finished, everything queued before it on that executor has run too. I do this for the disk-cache executor first, then for the source executor, because work moves from one to the next. Last, I idle the main looper so the posted `onResourceReady` runs. A helper called `startService` holds the setup, and the other test class switches to it so both go through the same path.

There is one catch. A `GlideExecutor` keeps its work in a priority queue that only accepts `Comparable` tasks. So the task I queue last is a `FutureTask` that also implements `Comparable` and always compares as greater, which makes it sort after the queued work. Waiting on `get()` also lets any exception from that task reach the test. Messages with no icon still go through the same waits. The sentinel tasks just finish right away, so those tests are unaffected apart from `deliver` now declaring `throws Exception`. `Glide.init` runs once per service start, and it probably replaces any earlier instance.

The tests should pin down two things. When `deliver` returns for a message with an icon URL, its notification is already showing with the large icon. Messages without an icon should still produce their notifications as before.